The home appointments view model no longer lines up with the rest of the home appointments feature. Its state fields, its helper that decides when appointment-review requests can be accepted, and the analytics effect arguments now use different names elsewhere, so this screen falls out of step. The old names also mislead: the field holding incoming review notifications is called "sorted bookings", and "splash removed" hides that it is about the splash screen. I want the view model to work with the feature's current contract, under names that say what they hold. Appointment, booking, visibility and analytics behaviour must stay as it is.

Today the update function routes four inputs through a state extension, acceptApptReviewsRequests(). These are the splash output SplashRemoved, OnViewVisibilityChanged, the ViewVisible case of InputReceived, and ApptReviewsRequestsReceived. Each one first copies a single field: splashRemoved, viewVisible or sortedBookings. The extension then probably decides whether review requests can go out now or must wait. The comment in the SplashRemoved branch states the rule I have to keep: any input that affects the decision must go through that one helper. The three analytics effects, for view-all, open-appointment and book, build AnalyticsEffects.SendEvent with an `analytics` lambda that reads deps.analytics.

The problem is naming drift with the contract. The HomeAppointments object now exposes the helper as acceptApptReviewsRequestsIfPossible, taking the state as an argument. The state fields are splashScreenRemoved and pendingApptsReviewsToShow. The deps expose analyticsService, and SendEvent expects an analyticsProvider argument. The new names are also more honest. The notifications are stored as received and wait to be shown, so "sortedBookings" described them wrongly. "IfPossible" makes clear the helper may do nothing yet.

I call the helper on HomeAppointments with a freshly copied state instead of keeping a local extension. An extension defined only here would duplicate the gating logic and could drift from whatever else uses it, probably the tests too. One function on the contract object keeps the single-entry rule real. I keep the copy-then-gate shape in every branch, so no input can change the gating fields without passing through the helper. The ViewVisible input keeps mirroring OnViewVisibilityChanged exactly. I rewrite the comments to use the new field and function names so they stay true.

Some things must not change. The non-SplashRemoved branch of the splash output still returns create(state, emptySet()). The analytics event strings stay the same: "home.appointments.appointments", "home.appointments.book", and main_details or details chosen by isMainAppt. The nullable summary is still passed on to ViewAppointments as it is. Outside this file, the state data class, Deps and AnalyticsEffects need the matching names. The main flow's deps also move to homeAppointmentsInputs and homeLocationsInputs emitted directly, and the send-input helpers become internal. The deps factory now has a `HomeAppointments$Deps__Factory` name, whose form is unclear to me. I still need to check that Toothpick resolves it, and that no other caller uses the old extension or the old field names.

Tests should pin down several things. Review requests are accepted only once the splash screen is removed, the view is visible and pending reviews exist, in whatever order those three arrive. Hiding the view again holds them back. The ViewVisible input and OnViewVisibilityChanged give identical results. Each analytics effect resolves its service through deps.analyticsService and sends the unchanged event name next to the right NotifyParent or Book effect.